Opening the sponsors screen for one event wipes the cached sponsors of every other event. This also happens when that event returns no sponsors at all. Switching between events then loses data that was already fetched. A refresh for one event should prune or clear stale sponsors of that event only, and leave other events' cached sponsors alone.

GetSponsorConsumer stamps each sponsor in the response with this.eventId, then finds stale rows with a Realm query. On the non-empty path the query is "not in the response ids", and it runs over all SponsorDTOLocal rows. On the other path it is a plain findAll().deleteAllFromRealm(). Neither query filters by event. So loading event e2 deletes e1's sponsors, because their ids aren't in e2's response. The fix is to add equalTo("eventId", eventId) before the not-in clause and before the findAll.

Elsewhere, the talk and speaker consumers probably get the same scoping through a notIn helper. Here I only need the eventId constraint, and keep the existing not().in form. A test should load e1's sponsors, then e2's. It should check that e2 ends up with only its own sponsor while e1's cached set is unchanged. It should probably also cover the clear-everything branch.